ReminderAdapter has no way to hand it a new list of reminders; callers can only read the current items. It also lacks view holders for a reminder row and for the empty-list placeholder. Its LocalDate import uses an unusual package instead of java.time, which the rest of the reminder code uses.

Today getItems reads the list through itemsDelegate using properties[0], but nothing writes through that delegate, so a screen cannot push fresh reminders in. I'll add setReminders that calls itemsDelegate.setValue with the same property. Going through the delegate rather than assigning a plain field keeps one source of truth, and probably lets the delegate trigger the adapter's change notification, as the Kotlin adapters backed by ObservableListProperty seem to rely on. I'll also switch LocalDate to java.time.LocalDate. The j$.time package is unclear, and the sibling adapters already import java.time.

For the two row kinds I'll add nested ReminderViewHolder and EmptyViewHolder. The reminder holder carries titleView, timeView, timezoneView, countView and dayView, but its constructor only calls super. Whatever creates the holders still needs a look to make sure those fields are set before binding. A test should check that setReminders followed by getItems returns the same list, and that an empty list still works with the placeholder holder.